Call sites of the shared click helper in this activity still pass the permission-denied callback and the permission label under argument names the helper no longer accepts. The "void purchase return order" actions should compile again and keep showing the permission tip when access is denied.

In this activity, two popup actions call the service/permission check helper. One is for voiding a purchase return order (the "作废采购退货单" permission) and the other uses an empty permission string. Both pass named arguments onNoPermission and permissionName. The sibling screens are settling on one parameter naming: block for the main action, expires or permission for the fallback callback, and permissionString for the label. The purchase success, return success, select goods and order detail screens have been moved over to that scheme. Here, the stale names mean these calls no longer line up with the helper signature.

I'm renaming only the argument labels to permission and permissionString. The lambdas stay as they are: showServiceOrPermissionTip(this) and the dialog-confirm flow are unchanged. The permission strings stay exactly "作废采购退货单" and "". An empty string probably means no specific permission is required, but how the helper treats it still needs a look. The simplest check is that the module compiles. Tapping void without permission should still show the tip, and with permission it should show the confirm dialog.